The device-status listener talks to the MQTT broker and reads JSON status messages, but its code refers to library types and calls through short, unclear names: e_2, f_2().c().b(), h, q, F0 and jd.a_2.AUTO_ACK. A reader cannot tell which JSON library, which builder options, which parse and serialize calls, or which acknowledgement mode are in use. I want the listener written against the real, named APIs of Gson and the Android MQTT client, behaving exactly as it does now, so it can be read, reviewed and maintained like the other MQTT and JSON code in the app.

The listener holds two JSON helpers. One is the companion-level gson that deviceStatusMsg uses to turn an MqttMessage into a DeviceStatusMsg, returning null on any exception. The other is the instance-level jsonGson that ctrlIDToJson uses to serialize a CtrlIDMsg. Both are built with f_2().c().b(). The client is constructed with jd.a_2.AUTO_ACK, and releaseMqtt calls disconnect and then F0. None of these names says what it does, so behaviour has to be worked out by tracing through opaque types.

I will state the intent directly. The helpers become Gson instances built with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). Parsing goes through fromJson and serializing goes through toJson with the explicit class. The acknowledgement mode becomes Ack.AUTO_ACK from the MQTT service package, and the cleanup call becomes unregisterResources. I am keeping the two Gson instances separate rather than merging them, because that keeps the change purely about naming. I am also not adding setLenient, even though the pairing view model builds its Gson that way. Adding it here would quietly change which malformed payloads deviceStatusMsg accepts instead of returning null. The same renaming is happening in the companion MQTT client and the Facebook helper, so the codebase converges on one vocabulary. Any remaining references to the unclear package names elsewhere still need a look.

The behaviour that matters is Expose-only field handling. Any DeviceStatusMsg or CtrlIDMsg field without the annotation is skipped on both read and write, so those classes probably need checking to confirm their fields are annotated. A test should pin several things. ctrlIDToJson on a known id should produce the expected JSON. deviceStatusMsg should parse a well-formed payload into matching fields and return null for a malformed one. releaseMqtt should swallow and log exceptions rather than throw, as its try block does now.